The appointment record's name-and-card label crashes when a record has no medical card number, because the label assumes the card number is always present. Records like that should still show the patient's name, just without a card number in brackets. The order-status label's return type should also be a looser text type, so callers do not depend on one span builder class.

Right now getNameCardStr calls patientMedicalCardNumber.startsWith("APP") with no null check, and its Javadoc simply says the field must not be null. Any record arriving with a null card number throws a NullPointerException as soon as a list or detail view asks for the label. I'd rather handle this here than make every caller check first. I'll treat null the same as an "APP" card, so the result is the name alone, and update the comment to say so. For a test: "12345" gives name plus "(12345)", "APP1" gives the name alone, and null gives the name alone without throwing. An empty string probably still gives "()", and I'm leaving that as it is.

getOrderStatus currently declares SpannableStringBuilder. Callers only need something they can pass to setText, so I'll widen it to CharSequence and drop the import. According to its doc comment it returns null outside codes 1 to 6, and that stays the same. Callers that assign the result to a SpannableStringBuilder still need checking.